The per-question student score in the mock exam section-seven list drops fractional points. A blank worth 0.5 is counted as 0, so the totals shown are wrong. The displayed score should keep fractions and appear cleanly to one decimal place.

Right now the loop over the words_score JSON array adds each blank's score using getInt into an int stuScore. So any fractional score like 0.5 or 1.5 is truncated before it is summed, and the total can undercount. That int is then widened into scoreDouble only for display, and by then the fraction is already gone. The fix is to make stuScore a double and read each entry with getDouble. The section-five adapter has the same flaw and is getting the same treatment, so the two stay consistent.

Summing doubles brings the usual float noise, where something like 0.1 + 0.2 shows a long tail. So I round scoreDouble to one decimal with Math.round(x * 10) / 10.0 before the zero check. The zero-shows-"0" branch is unchanged. A parse error still keeps the partial sum. A test should check that blanks worth 0.5 and 1.0 display 1.5, and that all-zero blanks still show "0".